Several sprite classes were renamed, but the entity pool still refers to the old names for pool types 10, 11, 12 and 14 (FallingSprite2, VelocityDropSprite, FadeOutSprite and SpinningDropSprite). As a result, the project no longer compiles. The pool needs to build, reuse and hide the renamed classes for those types. It should work exactly as before: same sizes, same off-screen start position, and the same reset-on-reuse and hide-on-release behaviour. The sprites the game scene spawns for these effects must keep working.

The pool handles each type id in three switches. In the allocate switch, it builds a sprite at -200, -200 and attaches it to activity.gameScene. The size depends on the type: case 10 uses activity.fallingSpriteSize, case 11 uses activity.velocityDropSpriteSize, case 12 is 50 by 50 and case 14 is 100 by 100. In the reuse switch, it casts the item and calls reset(). In the release switch, it casts the item to Entity, calls setIgnoreUpdate(true) and setVisible(false), and removes it from activity.pendingUpdates. For types 10, 11, 12 and 14, all three switches still name FallingSprite2, VelocityDropSprite, FadeOutSprite and SpinningDropSprite.

Those classes have been renamed elsewhere. BouncingSprite2 now gets a FlyingHeart through activity.obtainFlyingHeart(). SmallSquareSprite now extends BaseSprite and releases through recycle(). The game scene obtains its sprites by the new names as well. So the pool is the piece that has not caught up. The mapping I need is 10 to FlyingHeart, 11 to FallingSquareSprite, 12 to SmallSquareSprite and 14 to FallingBar.

The release switch suggests a shortcut. Every branch does the same thing to an Entity, so I could collapse the casts into a single cast to Entity or BaseSprite. I'm keeping the per-type structure and changing only the class names. That matches how the rest of the switch is written, and it keeps this a pure rename with no behaviour change. Each branch also still checks that the item really is the class its type id promises. I'll leave the local variable names (fallingSprite2, fadingSprite3, velocityDropSprite, spinningDropSprite) as they are. They are only locals, and renaming them would add noise.

The main risk is getting the mapping wrong. Each type id must name the same class in all three switches. A mismatch would still compile, but it would throw a ClassCastException on the first reuse or release of that type. The constructor arguments must not change either. That includes the case 10 comment that the size is read from the activity only at allocation, so sprites already in the pool keep their old size. I also need to confirm that each renamed class still has a reset() method and the same constructor signature (activity, x, y, width, height, vertex buffer manager). The pool relies on both, and I haven't checked the new classes for them yet. pendingUpdates is an ArrayList of BaseSprite, and remove takes an Object, so the release path does not depend on the new names.

Other places probably need the same treatment. The obtain and release helpers on the activity for these types may still carry old names, and so may any remaining direct uses of the old classes. Those need a look before the build is clean.

A test should obtain an item of each of types 10, 11, 12 and 14 and check that it is an instance of the expected renamed class. It should check that the item is attached to the game scene at -200, -200 with the expected size. Releasing the item should leave it invisible, ignoring updates and gone from pendingUpdates. Obtaining it again should return the same instance with reset() applied. The test should also show that changing fallingSpriteSize does not resize a type-10 sprite that is already pooled.